Every snapshot of an attached view adds another cleanup listener to it. The same happens with the detach remover on each Compose host. Across repeated captures these listeners pile up, leaking memory and firing redundant cleanup on detach. Each view should end up with exactly one cleanup listener, and each Compose host with one detach remover. Ids should stay stable across captures and reset once every view has detached.

In ViewHierarchyMapper, every mapping pass through an attached view runs getOrPut on the identity-hash key and then unconditionally calls addOnAttachStateChangeListener with a new SessionCleanupListener. A view captured many times collects one listener per capture. The Compose branch does the same with ViewDetachRemover whenever the host is attached. The fix is to register only when the entry is new. For views, I check whether the identity hash is absent from entryMap before getOrPut and register only on that first sighting. For Compose hosts, I register only while currentNode.nodeId is not yet in nodeCache.entries; the later walk caches the layouts and the remover drops them again on detach. I could remove the old listener and add a fresh one instead, but that still churns on every capture. Keying on cache membership fits, because the detach cleanup removes the entry, so a view that reattaches gets a listener again.

In SessionReplayTest, I force two more captures with requestLayout and wait on the "Processing latency:" log lines, so the assertions don't run ahead of the capture. Then I assert the root id is unchanged, that exactly one SessionCleanupListener is attached (read by reflection), and that the cache empties after destroy. ComposeTest gets a matching check for ViewDetachRemover.